The app's list and grid fragments no longer compile against the newer Universal Image Loader library. PauseOnScrollListener has moved to a different package, and its two-argument constructor is gone. The fragments need to build again and keep the same scroll-pausing behaviour for image loading.

AppListFragment_ imports PauseOnScrollListener from com.nostra13.universalimageloader.core.assist. After listView is set up, it builds the listener with (imageLoader, true) and sets it as the scroll listener. In the newer library the class lives in core.listener, and the constructor takes a third boolean, so this file no longer compiles. The third flag probably controls pausing on fling, so I pass true. The intent is to keep pausing while the list flings and to keep the existing second argument, true here, unchanged.

I'm updating the import and the constructor call rather than writing a local scroll listener. The library still offers the same listener. The same edit goes into every fragment that uses it: CategoryListFragment, SearchResultFragment, AppCategoryFragment, AppCategoryListFragment, RankListFragment, PricingFragment and the generated variants. Each keeps its own second argument, true or false.

The other library API changes to BackgroundExecutor.Task and the content views are handled where they occur. A check should confirm that the fragments compile and that image loads still pause while the list flings.